The phantom exporter reports success whenever the last slice exports, even if earlier slices failed, so callers can't tell the series is incomplete. Its log output also appears under another exporter's class name. The result should reflect every slice, and logging should name the phantom exporter.

Right now each pass through the slice loop overwrites `status` with the return value of `di.exportPhantomAsPart10File`. Only the final slice's outcome survives, so an earlier failure is silently lost. Separately, `LOGGER` is created from `PatlakExporter.class`, probably a copy-paste slip, so these messages are attributed to the wrong exporter. That fix is just using `PhantomExporter.class`.

For the status, I want to keep exporting every slice even after one fails, so the export call has to stay on the left of the `&&`. The obvious alternative, `status && export(...)`, would short-circuit and skip all remaining slices. I then AND in the prior `status`, except when `numProcessed == 1`, so the first slice doesn't depend on whatever `status` was initialised to. I still need to confirm that `numProcessed` is incremented before this line and starts from zero. Otherwise the first-slice reset would fire on the wrong iteration.

A test should fail one middle slice and assert three things: the overall status is false, every slice was still attempted, and an all-success run returns true.